The small response-mapping functions reach into unrelated classes, GetSimilarityRecommendationsInteractor and FilterRulesRepositoryImpl, just to read a field off an object they already hold. That couples them to those classes for no reason. They should read the value directly, with identical results.

ResponseFunctions.apply switches on kind. In the default branch it hands the Recommender to GetSimilarityRecommendationsInteractor.extractProperties. In case 2 it passes the FilterRuleResponse to FilterRulesRepositoryImpl.extractFilterRules. FavoriteListingFunctions does the same kind of thing, routing a List through GetSimilarityRecommendationsInteractor.asIterable. Judging by the names, these helpers are probably thin accessors or pass-throughs. I need to confirm that each one only returns getProperties() or getFilterRules(), or hands back its argument unchanged. If one of them copies, filters or null-checks, inlining it would change behavior.

Once that is confirmed, I'll call ((Recommender)object).getProperties() and filterRuleResponse.getFilterRules() directly, and return the list as it is. I'll leave the other branches alone. If nothing else calls the helpers, they can be removed. A test should check that each kind still returns the same object the accessor gives, including when that value is null.